The view binding class for the live cover screen finds its child views through a `ViewFinder` helper imported from a `bindings` package. Other binding classes import a helper of the same name from `binding` or `views` instead. These differ only in package, so whether each class compiles depends on a helper the project itself has to supply, and the lookup behaviour may vary from class to class. The live cover binding and its siblings should use the standard AndroidX view binding lookup. Binding then relies on one well-known implementation, and every child view is still found or reported missing as it is today.

In `ViewLiveCoverBinding.bind`, each child view is fetched in turn by setting `id` to an `R.id` value and calling `ViewFinder.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block. The list covers `actBanner`, `giftDispatcher`, `mCoverRoot` and a long run of image, text, SVGA and layout views ending at `mViewTitleBg`. The root itself, `mCslView`, is not looked up. It is a direct cast of `rootView` to `ClearScreenLayout`. The import at the top names `bindings.ViewFinder`.

The trouble is the helper. The sibling binding classes import `bindings.ViewFinder`, `binding.ViewFinder` and `views.ViewFinder`, which are the same simple name in three packages. Whether all three exist and behave alike still needs a look. Either way, a binding class should not depend on a local helper whose package differs from file to file. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: it takes the root view and an id and returns the typed child or null. I want every binding class on that one implementation.

I could instead settle on one of the three local `ViewFinder` packages and repoint the imports to it. That keeps a private copy of something the library already ships, and it leaves room for the same drift to happen again. Calling the library method directly removes the question of which helper is meant. I am not changing anything else: the lookups keep the same order, the same ids, the same null checks and the same `break missingId`.

The edge cases follow from that contract. The library method is generic over the view type, so in this file the result goes straight into typed locals such as `Banner`, `SVGAImageView` and `ShapeableImageView` without a cast. In `ViewUserDetailHeader2Binding`, the explicit casts like `(ImageView)` are redundant under the generic return but harmless, so I leave them. It matters that the library returns null for an absent id rather than throwing. That keeps the `missingId` path meaningful. The other file's comment says the code after the block reads `id` to name the missing view, so `id` must still be assigned before each call. I keep that as it is. The root cast to `ClearScreenLayout` does not go through the finder and is unaffected.

Beyond this file, the same import and call swap has to happen in every binding class that uses any of the `ViewFinder` variants. That includes `ViewUserDetailHeaderBinding`, `LayoutLivePkBarBinding`, `ViewUserDetailHeader2Binding` and probably others. I also need to confirm that the module depends on an AndroidX viewbinding artifact recent enough to include `ViewBindings`. Once nothing references the local `ViewFinder` classes, they are probably removable, but I should search for other callers first.

A test should bind the live cover layout and check that each listed field, such as `actBanner`, `mIvAvatar` and `mViewTitleBg`, is non-null and of the declared type. A second case should bind a layout missing one of these ids. That must still fail, and the failure must identify the id that was absent, not a later one, since the reported id depends on lookup order. One more check is that the project compiles with no remaining reference to any `ViewFinder` package.